Tapping a map in the Bali guide (for example the Kerobokan–Seminyak map) should open the bundled PDF in the user's PDF viewer. Today the app writes the PDF as a world-readable file and hands the viewer a raw file path. Newer Android versions reject both, so the map no longer opens. The map PDFs should open reliably on current devices while staying private to the app.

Right now copyPdfFromAssets copies map_pdf/kerobokan_seminyak.pdf into getFilesDir() using openFileOutput with MODE_WORLD_READABLE. The activity then fires ACTION_VIEW with a "file://" URI built from getFilesDir(). That only worked because the file was world-readable, and recent Android versions refuse both the world-readable mode and file URIs passed to other apps. The fix is to write the copy with MODE_PRIVATE and give the viewer a content URI instead. The URI goes through a small provider of our own, keyed by a PdfProvider.AUTHORITY constant, with FLAG_GRANT_READ_URI_PERMISSION added so the viewer gets a one-off read grant. With MODE_PRIVATE, the @SuppressLint("WorldReadableFiles") annotation and its import are no longer needed.

The same pattern repeats in ListMap_1_1 through ListMap_1_7, so each one changes the same way. In ListMap_1_3 the comment still mentions a file URI and needs updating. The provider still has to be written and registered in the manifest. It should map the last path segment to a file inside getFilesDir(), reject anything that tries to reach outside that directory, and report the application/pdf type. The file name in the URI must still match the name written by openFileOutput. A test should check, for each map, that the intent carries a content URI with the right authority and file name, that the read-grant flag is set, and that reading through the provider returns the copied PDF bytes.